Several of our Robolectric UI test classes each carry their own private copy of the same "tap a view, then let the app settle and hand back the current activity" helper. Some copies take an activity and some take a view, but they all do the same thing. This duplication is already drifting and makes each new test class copy it again. I want that tap-and-settle step to live once in the shared test runner that every class already uses. The tests should keep their current behaviour and assertions, so this stays a pure tidy-up with no change in what is checked.

Right now this test class has a private `click(Activity, int)` helper. It finds the view with the given id on the activity, calls `performClick()`, and returns whatever `runner.settle()` yields. Other test classes define near-identical helpers: TrackAndRepairTest has one taking an `Activity`, while CloseOutTest and OrderListsTest have one taking a `View`. CloseOutTest's version is also used for dialog decor views and list rows. All of them lean on the same `runner` object, which is probably an `AppRunner` instance since the static `AppRunner.dialog()` and `AppRunner.texts(...)` sit beside it.

The need is plain duplication. Every class repeats the same two steps, tap and then settle, and the only difference is whether the root to search from is an activity or a view. The runner already owns `settle()`, `launch()` and `current()`, so it is the natural owner of "click then settle". Keeping a private copy per class means any tweak, such as how settling works after a click, would have to be made in four or more places.

I'll give the runner a `click` method and replace every local call with `runner.click(...)`. Then I'll delete the private helpers. The alternative the code suggests is a shared abstract base test class holding the helper. But these classes already share the runner rather than a superclass, and adding inheritance just for one method is heavier than putting it where `settle()` lives. Because call sites pass both activities and views, the runner needs to accept both. Overloads for `Activity` and `View` keep every call site unchanged apart from the receiver. Collapsing to a single `View` signature would instead force callers to write `getWindow().getDecorView()` everywhere. The return value must stay the settled activity, because chained calls depend on it. Examples are `runner.click(runner.click(startAs(...), R.id.pc_b2c_ex_btn), R.id.dispatched)` and `assertTrue(runner.click(again, R.id.home_page) instanceof SelectOrderType)`.

A few edge cases need care. Several calls ignore the return value, such as the toolbar taps on `report`, `refresh`, `track` and `drawer_icon`. Those must still settle, so the settle has to happen inside the method and not be left to the caller. The activity returned after a click can differ from the one clicked, for example after the home-page tap, so the method must return `settle()`'s result and not echo its argument. In CloseOutTest the view passed is sometimes a dialog's decor view or a recycler row. The `View` overload has to search from that view itself and not from the current activity, or the dialog buttons and per-row checkboxes would not be found. I also need to check that the `throws Exception` contract matches what `settle()` declares.

Beyond this file, the same swap applies to TrackAndRepairTest, CloseOutTest and OrderListsTest, plus any other test class that defines its own copy. I'll need to search for remaining private `click` definitions across the test sources. The helpers that differ in purpose stay local, such as TrackAndRepairTest's `back` and CloseOutTest's `inDialog`, though `inDialog` now delegates to `runner.click`. Once the last caller of `View` in some files is gone, those imports may become unused, which is worth checking.

No new behaviour is introduced, so the existing suites are the check. Every test in these classes should pass with identical assertions, including the chained navigation in `homeToolbarDrawerAndBack`, the logout flows landing on `Login`, and the dialog-driven flows in CloseOutTest. If the shared method settled differently from the old copies, those activity-instance assertions would be the first to catch it.